The shared search input composables are called with different parameter names from screen to screen (keyword/hint/search/editable/imeSearch in one place, value/hint/onValueChanged/onClicked in another). Every caller should use one common set of names: serchQuery, placeHolder, changeValue, enable, keyboardDone.

In FundingWaitView the SearchInputView is a read-only tap target. Its value is fixed to "", editing is turned off, and the imeSearch lambda builds an Intent to FundingSearchActivity. That Intent carries a FundingSearchExtra with fundingType pending, bundled under "fundingsearchextra". Other screens pass the same ideas under other names, and SearchBackIconView uses yet another set. So the component's signature probably moved to the common names, and each call site has to follow. I'll only rename arguments here: keyword to serchQuery, hint to placeHolder, search to changeValue, editable to enable, imeSearch to keyboardDone. The lambda body and the bundle key stay as they are. The spelling "serchQuery" is odd, but callers must use it exactly.

The risk is behaviour, not compilation. This field is disabled, and the search screen used to open from the old imeSearch callback. FundingIngView maps its onClicked to keyboardDone as well. I still need to check that the component actually calls keyboardDone when a disabled field is tapped, and not only on the keyboard action. A test should tap the field and check that FundingSearchActivity starts with the pending FundingSearchExtra.